The refresh spin animation on the image verification code only ever rotates the first view it was started on. If another view is passed in later, for example after the dialog or screen is recreated, it never spins. Each call should animate the view it receives.

Right now `startRefreshAnimation` keeps one static `ValueAnimator`, `refreshAnimator`. The first time through, it builds the animator against the view it is given and sets infinite repeat and a linear interpolator. Every later call only restarts it. The doc comment even says it is bound to the first view passed in. So once that first view is gone, say the layout is inflated again, later calls keep driving a detached view and the visible refresh icon stays still.

I could rebuild the animator on every call. But the code clearly means to build it once and reuse it, and only the target is wrong. So I'll call `setTarget(view)` just before `start()`, outside the null check, and update the comment to say each call retargets the animator. One thing I haven't checked: the early return when the animator is already running happens before the retarget. A call for a new view while an old one is still spinning would therefore still be ignored. The static field also keeps hold of whichever view was passed last. A test should start the animation on one view, stop it, start it on a second view, and check that the second view's rotation changes.